The date picker's open/close state is named as if it were a loading indicator. The flows, the DatePickerEvent field and the show/hide methods all say "loading" in the account history and race results screens. Anyone reading the observers would think a spinner is involved. The names should say plainly that they control whether the date picker is shown, with no change in behaviour.

Today AccountHistoryFragment observes viewModel.loadingStateFlow and calls openDatePicker whenever isLoading is true. The picker's dismiss listener calls hideLoadingState to clear it. RaceResultsFragment does the same through loadingState, showLoading and hideLoading. The KDoc on DatePickerEvent and on the view model property already describe it as a date picker request, so only the names are wrong. I'm renaming instead of adding a separate picker flow beside a real loading flow. No real loading state uses this class, and a second flow would only duplicate it.

The rename has to touch every use. The isLoading field becomes shouldShow, the flows become datePickerFlow and datePickerState, and the methods become showDatePicker and hideDatePicker. ResultsScreen's onCalendarClick reference and the fragment comments change too. Behaviour must stay exactly as it is. A state still set to show will reopen the picker whenever the observer receives it again, until dismissal clears it, so dismiss must still clear it. Any test should check that clicking the calendar sets shouldShow to true and that hiding the picker resets it to false.